Several Robolectric test classes each keep their own identical private copy of the helper that idles the main looper until a condition holds, with a 10-second limit. Others borrow the copy held in the gateway fixture, which has nothing to do with gateways. There should be one shared helper that every test uses, so the wait logic lives in a single place.

Right now MultiViewActivityTest, AccountSetupActivityTest, CreateAccountActivityTest, AccountInfoSettingActivityTest and DeviceSettingActivityTest each define a private waitFor(Callable<Boolean>). It loops until the callable returns true or 10000 ms pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms. At the end it asserts the callable with assertTrue. LoadedGateway carries a public static copy of the same method, and the gateway, group, smart plug and lighting tests statically import it from there. Leaving it in LoadedGateway would tie unrelated tests to a gateway fixture. So I am moving it into a small class of its own, MainLooper in com.tutk.smarthome, and keeping the body unchanged.

Every caller then switches to a static import of MainLooper.waitFor and drops its now unused Callable import. LoadedGateway also loses its assertTrue import. I still need to check whether each file uses shadowOf, Looper and assertTrue elsewhere before deleting those imports. Probably I keep them where other code still uses them. The behaviour doesn't change, so the existing tests passing unchanged is the test.